The streaming service's foreground notification sets its small icon from a hard-coded numeric resource ID. Such numbers are not stable across builds, so the notification can show the wrong icon or fail. The icon should come from a named drawable that survives rebuilds.

Right now StreamingService builds its foreground notification with builder.setSmallIcon(2131230930). That integer is a generated resource ID. The values in R shift whenever drawables are added, removed or reordered, so this literal can silently point at a different resource, or at nothing. The notification would then show the wrong glyph or throw when posted. The same pattern appears in ConnectActivity, ScreenMirroringActivity and MainActivity, which pass raw numbers to setNavigationIcon and getDrawable, so all of them need fixing together.

The fix is to reference the drawable by name, here R.drawable.ic_stat_mirroring. That means importing com.rallevik.screencastfortv.R, since the service lives in a different package. I need to confirm a drawable with that name exists, and that it is a monochrome status-bar asset, because small icons are rendered as a white silhouette. A check should cover two things: the foreground notification posts without a resource error, and it displays that icon.